The doc comment explaining how card data is handled (a swipe enters twice, first with track data and then with the PIN block, and other card types end the activity) sits on the static forwarding helper instead of the method that does the work. It should document the real handler so readers and generated docs find it there.

Right now the static handleCardData(BtPayHelper, int, Map) only calls owner.handleCardData(cardType, data). Because the Javadoc block sits directly above it, the comment attaches to this one-line bridge. The private handleCardData(int, Map), which logs, walks the data map, asks for a PIN on a cardType 0 swipe and fills encPin on the second pass, has no comment. So anyone reading the logic itself, or the generated docs, misses that description. The fix is to move the static bridge above the comment so the comment lands on the private instance method. Nothing else moves.

I could make the private method package-visible and drop the bridge, as parseCardData becomes package-private in the BBPOS swiper. That would change visibility and probably mean touching the card listener that calls the static form, which this file alone does not justify. I could also copy the comment onto both methods, but then two copies could drift apart. This is purely a reordering: the signatures, the forwarding call and the handler body stay as they are, so behaviour does not change. No new test is needed. Existing tests that drive a swipe through the listener should still pass unchanged.